The component input callbacks have misleading names and parameters. onSelect actually fires on any key press, not only on selection. onMove actually fires on a pointer press, and its arguments are the press position relative to the item. Those arguments are declared in the base class as a game action and a repeat count. The names should describe the real events, so that implementers stop misreading when these methods run and what they receive.

Today AbstractComponent declares onSelect(int value) and onMove(int gameAction, int repeatCount). In ChoiceItem, onSelect(int keyCode) checks for -8, calls the no-arg onSelect(), and passes the key on to the superclass. onMove calls onSelect() and passes the coordinates on. ScrollableItemList calls item.onSelect(keyCode) from key handling. From handlePointerPressed it calls item.onMove with x and y offset by the item origin. So the base names describe neither event. ChoiceItem also overloads onSelect for both the key hook and its own selection action, which makes that confusing.

I'm renaming the hooks to onKeyPressed(int keyCode) and onPointerPressed(int x, int y) in the base class and in every override. That covers ChoiceItem, Button, ToggleButton, InputField, DirectoryItem, DownloadLabel and Controller. I'm also fixing comments that talk about "moves" so they say taps, and updating the ScrollableItemList call sites. I'm keeping ChoiceItem's no-arg onSelect(), since the rename removes the overload clash. Behaviour must stay the same: -8 still selects, and the super call order is unchanged. A test should check that the select key and a tap on a ChoiceItem still select it. Other subclasses, and anything else still calling the old names, need a look, because any override left on the old name would silently stop being called.